The marker that `z80.J()` returns for a remembered slot that holds nothing yet has the opaque class name `kz5`. Every remember block that compares against `AlignmentsAndMrzCheck.h` declares a `kz5` local, so readers cannot tell what the check means. The marker should carry a name that says it is the empty-slot sentinel.

Right now `z80.J()` reads `real.rememberedValue()`. When that returns `RuntimeComposer.Empty`, it substitutes the singleton `kz5.INSTANCE`. `AlignmentsAndMrzCheck.h` exposes that singleton, and the remember blocks in `VerificationUtils` compare the value from `J()` against it before seeding state and calling `d0`. The behaviour is fine. The trouble is that the class name tells nothing, while the comment above the class already explains that it is what `J()` answers for an empty slot. Renaming the class to `EmptySlot` turns that comment into the type name. The private constructor and the `@JvmField` `INSTANCE` companion stay as they are. I am not returning `RuntimeComposer.Empty` directly, because every caller compares against the `kz5` singleton. Changing the sentinel value itself would be a behaviour change, not a rename.

The rename has to reach everywhere the type is written: the field type of `AlignmentsAndMrzCheck.h` and each `kz5 emptySlot` local in `VerificationUtils`. Other users of `kz5` probably exist elsewhere in the project and still need a search. Because the comparison uses reference equality against the same singleton, behaviour should not change. A test could check that `J()` on an empty slot returns exactly `AlignmentsAndMrzCheck.h`, so each remember block still initialises once.